The code that opens this app's details page in system settings sets its intent flags as bare integers: 268435456, 1073741824 and 8388608. A comment next to each one says which flag it means. A reader has to trust those comments or look the numbers up. We want the named Intent constants used instead, with no change in behaviour, so the code explains itself and is easy to check.

In MultiClickListener2's click handling, the branch that opens the details page builds an intent with a "package:" data URI for the current package. It then calls addFlags three times with the raw values for FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS before startActivity. The logic is correct. The only issue is that the numbers carry the meaning, and the comments mostly exist to translate them. Using Intent.FLAG_ACTIVITY_* resolves to the same ints at compile time, so the resulting intent is identical. I keep the comments but cut them down to the reason for each flag: the context may not be an Activity, the page should not stay on the back stack, and it should stay out of recents.

I keep the three separate addFlags calls rather than OR-ing them into one call, so each keeps its own short comment. The window-insets classes get the same treatment with WindowManager.LayoutParams and View constants, plus the added import. A test should confirm that the launched intent's flags and data URI are unchanged.